Several test classes each work around the fact that Const_Path (and the FileProvider) keep whichever storage folder they see first. Each one empties or recreates the app's folders in its own way. I want every test to start with the same mounted storage and empty app folders, so individual tests stop carrying this cleanup.

Right now CheckScreenTest has a @Before that nulls the USBCameraManager singleton and also wipes Const_Path.proPath by walking it in reverse order and then recreating it. DataManagerTest empties proPath with its own two-level loop. SettingTest points ShadowEnvironment back at the parent of Const_Path.basePath and creates creshPath at the start of its update test. The cause is the same in all three: Const_Path is fixed on its first load, so later tests get Robolectric's fresh external storage while the app still writes into the first test's folder. The shared Device.mountStorage, run from AppTest's @Before, is the right place for this. It should remember the first storage directory, remount that same directory in every test, delete everything under basePath, and recreate proPath and creshPath.

With storage handled centrally, CheckScreenTest's @Before only needs to forget the camera, so I'll rename it forgetCamera and rewrite its comment to match. It no longer throws, and the File and Files imports may be left unused, which needs a look. A test should confirm that CheckScreenTest still passes when it runs after other tests that left files behind in proPath.